In the text animation's first phase, the vertical mirroring applied to the canvas leaks past the end of that branch. Anything drawn afterwards on the same canvas in the same draw pass comes out flipped and offset. The mirroring should stay limited to the mirrored phase's own drawing.

In the stepIndex 0 branch, the code calls canvas.translate(0f, canvas.getHeight()) and then canvas.scale(1.0f, -1.0f). This draws the blocks hanging upside down below a centred line. Nothing undoes that transform afterwards. The matrix stays mirrored for whatever draws later in this onDraw. It probably also affects anything the parent or framework draws with the same canvas after this view, if the view's own save/restore doesn't cover it. That still needs a look.

I'll wrap the branch in canvas.save() before the translate and canvas.restore() after the bitmap loop. I prefer this to reversing the transform by hand with a second scale and translate. Undoing it manually is fragile, and it would also miss any clip or matrix change added inside the loop later. Because the save and restore are balanced within the branch, the stepIndex 1 path stays untouched. A test should draw phase 0 and check that the canvas matrix afterwards equals what it was before, and that the save count is unchanged.